In the smiley-parsing loop of ChatView, the variable that holds the position of the earliest emoticon code found in the remaining text is called `hackToken`. The name says nothing about what it stores, so the loop is hard to follow. It should get a name that describes its role, and the rendering behaviour must not change.

Right now, on each pass over the remaining `sourceList`, the loop checks every smiley code and records where each one occurs in `smilesIndex`. `hackToken` tracks the smallest non-negative index seen so far, and `smileIndx` tracks which code it belongs to. `isMod` marks whether any match has been found yet. Afterwards `indexOfParserToken` is set from `hackToken` and used to draw the text before the smiley. The name `hackToken` hides this, and it is unclear why it was called that. It is just the nearest match position, so I'm renaming it `nearestIndex`.

This is a pure rename inside one local scope, so nothing outside the loop needs to change. I'm leaving the comparison as strict less-than, because that keeps the existing tie rule where the lower code index wins, as the comment says. I'm also keeping the -1 default for no match. I'm not restructuring `isMod` or the branches, to keep the change minimal. A test only needs to confirm that text containing several codes, including two codes starting at the same position, renders exactly as before.